The clickable padded column in the composed blocks should draw its inner content through the same shared content dispatcher that other screens use for the widget state, rather than through a separate widget-specific content class. The rendered card must look and behave as before.

Today ComposeBlocks.call switches on kind. In the branch that builds a column with a background, padding and a ClickElement wrapping the ClickAction held in first, the body is remembered under key -1883698277 as a WidgetContent of kind 2 built from the WidgetState in second. Other screens, such as the desk editor's save button, already pass a DispatchingContent with a kind and a value into their composable slots. So I want this column to use DispatchingContent(2, (WidgetState) second) as well. The kind stays 2 and the remember key and the column call stay as they are. I still need to check that DispatchingContent's kind-2 branch draws exactly what WidgetContent did, and whether anything else still uses WidgetContent.

I also want the local done to be an Object rather than Done. That matches the Object done and Object a locals in ListItemContent, ResetFieldsContinuation and ExportFileLambda. It is still Done.INSTANCE and call returns it, so callers see no change. A test should check that the column's content renders the widget state the same way and that clicking still fires the ClickAction.